The airport search view model imports `androidx.lifecycle.u_2` and publishes results through its single-letter `j` method. Neither is a readable AndroidX name, so the code is hard to follow and may not resolve against the real library. The goal is for the view model to use the standard MutableLiveData API, with results still published the same way.

Right now `AirportSearchViewModel` imports a lifecycle type called `u_2`. When `showAll` is true and `searchQuery` is empty, it calls `airportsLiveData.j(data.data!!)` and then updates `isEmptyResult` and `hasResults`. The name `u_2` and the method `j` are unclear and don't match the public AndroidX API. Several sibling view models use the same pattern, and so do some Java classes that take the type as a parameter. I'll map the type to `MutableLiveData` and call `setValue` in place of `j`.

I'll keep `u_2` as an import alias. That way the field declarations and the rest of the file compile without edits, and only the import and the call site change. Renaming every reference would touch much more code for no change in behaviour. `setValue` has to run on the main thread, so I still need to check which thread this callback runs on. If it is a background thread, it needs `postValue` instead. Any other `.j(` or `.d()` calls on the same field in this file also need to be converted, and I should search the file for them. A test should confirm that an empty-query, show-all load still publishes the list and sets both flags.